Tapping a push notification's "copy code" button works the first time, but a second tap (on that notification or a later one) can fail once the app has a long-running background worker. The code is not copied, no toast appears, and the click is not recorded. Users often tap copy more than once, so every tap should behave the same. The code should land on the clipboard, the configured toast should show, the notification should stay up, and an actionClicked event should be sent for each tap.

In NotificationJobIntentService, the copy-code branch calls Looper.prepare() on the worker thread every time before touching the ClipboardManager, and posts the toast to the main looper. Looper.prepare() throws if the thread already has a looper. On a device, JobIntentService work runs on pooled threads that are reused. So the second copy handled on the same thread probably throws before setPrimaryClip, and the work after it never runs. Our Robolectric job runner, JobWorkRunner, starts a fresh thread for every job, which is why no test catches this.

The smallest fix is to prepare a looper only when Looper.myLooper() is null. The thread then gets its looper once and keeps it for later jobs. I could move the clipboard work to the main looper the way the toast already is, but that changes more of the flow than the bug needs. Quitting the looper after use would not help, because Looper.prepare() looks at the thread-local looper, and quit does not clear it. I'll also reword the comment to say the thread is reused.

The harness needs to match the device. JobWorkRunner should hand jobs to one daemon thread from a single-thread executor that lives on between jobs. It waits up to 30 seconds for each job, unwraps InvocationTargetException from the ExecutionException, and rethrows Errors. runAll, and runJobs in SdkTestBase, then declare Exception instead of Throwable. The new test taps the same copy action twice. It checks that the clipboard holds "SAVE20", that the latest toast is "Copied", and that the notification is still shown. It also waits for exactly two actionClicked events to upload.